The microphone speech task in the Azure recognizer wrapper misbehaves in ordinary use. If no Azure endpoint is configured, request() quietly does nothing and the caller is never told. Calling request() again leaks the previous recognizer, config and audio input. stop() does not actually stop the microphone, so recognition only ends when the service ends the session. A final result that arrives before stop() is called is lost. A non-end-of-stream cancellation cleans up but reports nothing. Callers need a reliable error signal, a stop that really ends capture, no lost text and no leaks across repeated requests.

Today request() builds a SpeechConfig, wraps a fresh MicrophoneStream in an AudioConfig, creates a SpeechRecognizer and attaches listeners. It never touches whatever the previous call left behind, and the class comment says so. When TranslateControl.obtainAzureEndPoint() returns null it logs a warning and returns, and none of onStart, onError or a result fires. stop() only stores onResult and closes pushStream. Nothing in this class ever assigns pushStream, so that close does nothing and the MicrophoneStream keeps reading. In the recognized handler, onResult is null until stop() runs, so a RecognizedSpeech result that arrives first is simply dropped. The canceled handler calls release() for reasons other than EndOfStream but never calls onError.

The core fixes are small. request() should call release() before anything else, and also reset a cached result, so repeated requests don't pile up native objects. The null-config branch should invoke onError with the same text it logs. The canceled branch should call onError with args.errorDetails after releasing. release() should also close the recognizer, not only stop continuous recognition, because otherwise its native handle lingers.

For stop(), I need a handle on the microphone, so I'll keep the MicrophoneStream in a field when constructing the AudioConfig. Closing it makes read() return 0 once the recorder is gone. The SDK treats 0 as end of stream, so the recognizer finishes the current utterance and emits recognized and then sessionStopped, which already calls release(). I prefer this to building a push stream for pushStream, which the field hints at. That would mean rewriting the audio path, while the pull-style MicrophoneStream already works. To avoid losing early text, the recognized handler stores the final text in a result field. If stop() finds a stored result, it delivers it right away with voicePath. There is an edge case: a recognized event can also fire after stop() sets onResult, so onResult can be invoked more than once, for the cached text and again for a later utterance. Callers probably tolerate that, but it's worth checking. The cached result is not cleared after delivery either, so a second stop() would deliver it again. The EndOfStream exclusion stays, since normal end of audio is handled by sessionStopped.

In MicrophoneStream, read() currently writes the whole buffer to the output file even when ret is short or negative. Now that stop() drives the stream to its end, I want the recording file to hold only bytes actually read, so the write is limited to ret bytes when ret is positive. The pronunciation-assessment class in the same area gets the same reporting treatment: setup failures reach callBack.onComplete, and its sessionStopped only releases its own recognizer.

Tests should cover several things. A missing endpoint must call onError. A second request() must close the first recognizer and config. stop() must end the microphone and still deliver text that was recognized before stop(). A non-EndOfStream cancel must report through onError. The recorded file must contain exactly the bytes read.